The health-risk screen requests a user's assessment reports with a selector and a begin/end time range. The report list should instead be queried by year-and-month, report type and target user, so users can see a given person's reports of one type for one month.

Right now getFindUserReportAssessList in the presenter takes a login hash, selector, beginTime and endTime. It forwards them to ApiServer.getFindUserReportList along with two fixed strings, "gfedcba" and "213456", whose meaning is unclear. The contract documents both requests as sharing the same selector and time range. That shape does not fit a month-and-type lookup for a specific user. So I am renaming the parameters to yearAndMonth, reportType and targetUserId. They go to the service call in the same positions, and I leave the two trailing constants alone. A dedicated parameter for each field is clearer than packing the month and type into the old selector and time strings.

getFindHealthReport keeps its selector and time range. So the contract comment that says both requests share those arguments becomes wrong and needs trimming. The ApiServer method's parameter names, and probably its query keys, still need a look so the new values map to the right fields. Every view that calls the presenter has to pass the new values in the new order. A test should check that each argument reaches getFindUserReportList in the right slot.